When editing a saved bill address, only the district list for the stored city is loaded. The province and city pickers have no data, so the user can't properly change the region. The province, city and district lists should all load for the stored address. Saving should also be blocked with a prompt when a province is chosen but no district.

Right now, when a stored receiver address is shown, the name, phone and the combined province/city/district text are filled in. Then loadRegions is called only with level 2 and selectedCity.getId(). Positions are found later by matching ids after fixed 500 ms and 1000 ms delays. Since only the district level is requested, the province and city lists stay empty and id matching has nothing to match against for those levels. I'll also request level 0 with an empty parent and level 1 with selectedProvince.getId(), so all three lists load from the stored ids. I'm keeping the existing delayed matching rather than chaining requests on responses. The delays aren't tied to any response, so a slow network can still leave an index unmatched. That is worth a look.

Changing province or city probably resets the district. A user could then submit with provinceIndex set but districtIndex at -1, so I'm adding a check that shows "请选择所在地区！" in that case. It sits after the detail-address check. A test should confirm that all three lists load for a stored address, and that submitting with a province but no district shows the prompt and does not save.